The MIUI push channel decides whether it can handle binding by checking that MIUI is not set in the stored bind options. The logic is inverted. Xiaomi push should be handled when the MIUI option is switched on, the same way the Huawei and vivo channels work.

Right now MiuiChannel.canHandle reads the bind options through SCSPHelper.getBindOption and returns SysType.isNotMiui(options). That means the channel says yes exactly when the user or config has not enabled MIUI, and no when it has. The Huawei and vivo channels have the same "isNot" pattern, so this probably comes from a shared misunderstanding of the SysType helpers. I am moving all of them to the positive "is X on" checks, and here that is SysType.isMIUIOn. I also want the file to import SCSPHelper and SysType from the syschannel packages explicitly, so they resolve to those classes.

I am not inverting the result with a "!" around isNotMiui. I still need to check how that helper is defined, because a plain negation may not mean "on" once several bits are combined.

A test should set bind options with only the MIUI bit on and expect canHandle to return true. It should also cover options with MIUI off, including zero and other vendors' bits only, and expect false. The vivo channel's SDK import switch is separate work that comes with this.